The BOM info export tests each find the dialog's progress text with their own copy of the same widget search. This is repetitive. Worse, in the key-press test the send and read happen only inside the loop. If the dialog stops having a scrolling text field, the test sends no key, records nothing, and may still pass without checking anything. I want the tests to find the progress output in one shared way. A test should fail loudly when that output is missing, not skip its work. What the tests check should otherwise stay the same.

Three tests in this class locate the dialog's progress output the same way. They walk `Ui.widgets(shell, Text.class)` and pick the `Text` whose style has `SWT.V_SCROLL`. The two export tests assign `log[0]` inside that loop, so the last matching field wins. If nothing matches, `log[0]` keeps whatever it started with. The keyboard test is worse. It builds the `KeyDown` event, notifies the listeners and reads the text all inside the `if`. With no scrolling field, no key is sent at all, and the test depends entirely on its later assertions to notice.

I want one small static helper, `output(Shell)`, next to the existing lookup helper at the top of the class. It returns the first `Text` with `V_SCROLL`, or null. Each call site then becomes a plain dereference. If the field is missing, the dereference throws inside the `Ui.when` callback instead of quietly doing nothing. The key test already asserts `assertEquals(List.of(), thrown)`, so a failure there probably surfaces through that list; how `Ui.when` reports callback exceptions still needs a look. I could make the helper assert or throw a descriptive error itself. But a null return keeps it a plain finder like its neighbour. It also fails fast enough, since every caller dereferences it at once.

One behaviour changes slightly. With several scrolling text fields, the old export loops took the last one, while the helper takes the first. The dialog probably has only one, so this should not matter. If it ever grows a second, the helper is the one place to tighten the match.

In the key test I build the event once, send it to `output(shell)`, then call `output(shell)` again to read the text. Looking it up twice is cheap and keeps the code flat. The `asyncExec` press of button 1 stays queued before the key is sent, as it is now. Besides the new `Shell` import, nothing else in the file needs to change. The tests should still pin down the logged output after export, after the template file is deleted, and after a bare character key press, with no exceptions collected.